A few names in the movie grid adapter don't fit the project's naming style. In the constructor, a local is called mContext. The "m" prefix marks member fields, so it misleads readers. The setMovies parameter is called _movies, with a leading underscore that no other code uses. Similar parameter names in other adapters are also odd, such as i, adapters and scViewHolder. The goal is names that say what the values are, with no change in behaviour.

In the MovieGridAdapter constructor, the local holding the parent's context is named mContext. That reads like a field, but it is only a final local taken from focusBorderParent.getContext(). It is then used to load the focus_2 drawable and to build the DrawableFocusBorder. I'll rename it to context. Its three uses are all in this block, so nothing outside the constructor is affected. In setMovies, _movies becomes newMovies. This fits the method's own logic, which clears and nulls the old this.movies and then copies the caller's list. The new name makes it clear the parameter is the incoming list and not the field. The null check, the defensive copy and the itemCount computation stay exactly the same.

I'll make the same kind of change in the other adapters. The StringKindFocusRunnable constructor's i becomes position, to match the field it sets. EpisodeClickListener's adapters becomes adapter. LanguageMenuAdapter.onBindViewHolder's scViewHolder becomes viewHolder. All of these are local or parameter renames, so callers need no changes, because Java matches parameters by position and not by name. The one thing to watch is shadowing. Each constructor already assigns through this., so position and adapter still reach the fields correctly. No new test is needed. The existing adapter behaviour should stay unchanged, and a successful build is the main check.